The video detail page no longer works with the shared libraries it depends on. The image loader, the request-parameter helper, the login manager, the comment presenter, the statistics reporter and the video player have all moved or been renamed, and the related-videos list now comes from the business homepage module. As a result the page fails to build and cannot be opened.

Opening a video should show its title and thumbnail, play the video, and list related videos beneath it. The comment bar should keep working as before: an empty comment from a logged-out user opens the login screen, an empty comment from a logged-in user sends nothing, and a real comment posts and then opens the comment list.

The page is built on helper APIs that are no longer where it expects them. It imports ImageLoader and RequestHelper from a `commen.utils` package. It builds the related list with `RelatedNewsAdapter2` from the news module. It asks `LoginManager` for `getTtaccid()`, builds the news key with `CommentPresenter.generateNewsKey`, and fetches request parameters through `LoginHelper.fetchParams` with `onSuccess`/`onFail` callbacks. It also talks to `JCVideoPlayer` through short, unclear names: a close listener type `c` with method `a()`, and static calls `N()` and `r()` in onPause and onDestroy. None of this matches the current shared code, so I have to point every call site at the current names. The page's behaviour should stay the same.

Most of the work is mechanical renaming. ImageLoader now lives in `commen.util`, and RequestHelper lives in `commen.request`. The thumbnail and the player's cover image both go through `loadImageWithPlaceholder`, still with `icon_videosteam_default` as the placeholder. The statistics hook becomes `reportVideo`. The account id becomes `getAccid()`. The news-key fallback in initContentView and in the send-comment path becomes `getNewsKey`, still derived from `newsBean.getUrl()`. The parameter fetch becomes `requestParams`, with `onParams` and `onError` callbacks. The player calls get their readable names: `OnCloseListener.onClose()` finishes the activity, onPause calls `goOnPlayOnPause()`, and onDestroy calls `releaseAllVideos()` before super. I'm keeping these one-to-one so the page's flow doesn't change.

The one non-trivial choice is the related-videos adapter. I could keep a private copy of the old two-argument adapter inside the news module. The business homepage package already has `RelatedNewsAdapter`, though, so I'd rather reuse it than keep two lists drifting apart. Its constructor also takes two strings. I pass an empty string and this page's `topicCode`. What exactly the first argument controls is unclear, and it still needs a look to confirm that an empty value is acceptable there. The field type changes to match.

Several pieces of logic should stay untouched. The player only becomes visible when `video_link` is non-empty and `videoPlayType` is "0"; otherwise only the thumbnail shows. The typecode parameter is pipe-joined only when `showtagsid` contains a comma, and a single tag sends "". The related list is set only when the response and its body are non-null. The parameter-error callback stays a no-op. The newsKey fallback exists because newsKey is never read from the extras, so it must still run before comments load and before a comment is posted.

Other files have to move with this one. Anything else that still imports `commen.utils` or `RelatedNewsAdapter2`, or uses the old LoginHelper, CommentPresenter or JCVideoPlayer names, probably breaks the same way and needs the same treatment. I'll search the project for those names rather than assume this page is the only caller.

A Robolectric test should pin the whole flow end to end against a local test server. It starts the activity with a `NewsDataBean` extra whose `videoPlayType` is "0" and checks the title text and that the player's url is the video link. Clicking start should put the player in the playing state. The related RecyclerView should get an adapter holding three items. For comments, it opens the comment dialog and sends while logged out, expecting LoginActivity to start. It then logs in and sends an empty comment, expecting no new activity. Finally it types text and sends, waiting for the "评论成功" toast and checking that the comment list opens next.